The reminder screen's view binding calls a view-lookup helper named only `Utils.a`, which does not say what it does and does not match the Butter Knife helper that other bindings use. The reminder binding should bind its toolbar, image and text views through the standard named lookup, so the bindings stay consistent and readable.

Today `reminder_ViewBinding` fills `toolbar`, `image` and `mtxt` by calling `Utils.a(source, id, description, type)`. That name is unclear, and the `PracticalPlay_ViewBinding` in the same set moves from `b.a` to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument list. The reminder binding should use that same required-view lookup, so each view is resolved by id and cast to `Toolbar`, `ImageView` or `TextView`, and its "field '...'" text is probably used for the error when a view is missing.

The arguments stay exactly as they are. Only the method name changes, so ids, descriptions and types are left alone. I still need to check that this file's import resolves `Utils` to `butterknife.internal.Utils` and not some other class. I also want to search for any remaining bindings that call the short names. A good test inflates the reminder layout, binds it and asserts that all three fields are non-null and have the right types.